Failure handlers across the list screens, comment view and detail screen compare server result codes against bare numbers: 101, 103 and 1000. Readers can't tell what each number means, and a code could drift between files. Name these codes once and use the names everywhere.

In ZhuantiListFragment's failure callback I stop refreshing and loading, and I turn load-more off when the code equals 103. A comment explains that 103 turns load-more off until the next pull refresh. The same literal shows up in the Tiezi, Zhuanti and Zan list screens and in TieziCommentGroupView. TieziDetailActivity and the comment view check 1000L to log the user out, and TongDaoSearchActivity checks 101 to show the no-network page. A single named constants holder in the model package, ErrorCode, fits better than keeping private constants per class, because every caller shares the same server contract. The handlers receive the code as a long, some as a parameter named code, so the constants need to compare cleanly against both the int and long forms already in use. Whatever integral type I choose, equality has to hold the way the literals do now.

Behaviour must not change. A 103 still disables load-more until onRefresh turns it back on. A 1000 still calls doLogout, except in the one TieziDetailActivity branch that only opens LoginActivity. A 101 still shows the no-network page only on a first search. I'll keep the LOAD_COMMPLETE spelling consistent across call sites. A test should confirm the constants equal 101, 103 and 1000, and that a 103 failure leaves loading disabled.